The auto-scan panel on the pairing entrance is too thin. It shows one status line, a flat list of found devices and an add button. It never tells the user that Bluetooth or Wi-Fi is off, or that a Wi-Fi password is still needed. It never stops the search, and it offers nothing when a search finds nothing.

The panel should:
- show rows that ask for Bluetooth and for Wi-Fi, each leading to the right place;
- search again once the radios come back;
- end a fruitless search with a "nothing found" state that has a retry.

The pairing tests need to cover all of this.

The entrance tests currently drive a simple panel. They read `tv_search_state` for texts like "发现 1 个设备" and "正在搜索附近的设备…". They look for "窗帘" anywhere in the decor view with `withText`, and they press `btn_add_found`.

Behind that, the fragment keeps its own `found` list, fills it from `TyDeviceDiscoverManager`'s callback, and starts the scan in `onStart`. That panel is being replaced:
- `AutoscanFragmentNew` becomes a thin view host run by `AutoScanNewPresenter`.
- `ScanDataManager` takes over the searches and gathers every device into one list that it hands to the entrance's `AutoScanViewModel`.

The layout ids change with it, so every test that touches the panel has to follow.

I don't want the tests to keep hunting for a device name in the view tree. The new panel renders its rows its own way, and a text search could match something unrelated. The single source of truth is now the view model's scan list. So I add a `foundNames` helper that reads `getScanDevList()` from a `ViewModelProvider` on the entrance, the same store the fragment reaches through `requireActivity()`. It returns the names in order, or an empty list while nothing has been posted.

To still check what the user sees, I also assert that the `llconfigresult` container holds exactly one child in the happy path. `LightningScanTest` uses the same helper and the new `btnAdd` id, so `foundNames` has to stay package-visible and static.

The new behaviour gets three tests.

Bluetooth off:
- With permissions granted but Bluetooth off, the `rlCheckBlooth` row is shown, the list is empty, and tapping the row raises a dialog.
- I then turn Bluetooth on and cycle the activity through pause and resume. The row should hide, the dialog should be gone, and the curtain should turn up.
- That relies on the restart in `startBleScan`, which stops the discover manager before starting again so the search takes in the radio's current state.

The Wi-Fi row:
- With Wi-Fi off, `tvCheckWifi` reads "打开 Wi-Fi，搜索 Wi-Fi 设备" and a tap starts `ACTION_WIFI_SETTINGS`.
- With Wi-Fi on but no known network, after a resume, it reads "输入 Wi-Fi 密码，搜索 Wi-Fi 设备" and a tap opens `InputWifiActivity`.

The empty search:
- `ScanDataManager` times out after 120 seconds. Idling the main looper for two minutes should show `rlSearchResultNo` and hide `llsearching`.
- Then I switch the radios on and press `btnRetry`. The searching state should come back, the curtain should be found, `rlSearchResult` should show, and the no-result view should hide.

A few edge cases need care. The timeout test opens the entrance without calling `radiosOn`, so it probably depends on the default setup leaving the radios off. I need to confirm that, or the search may find the curtain before the timeout.

The bare `idleFor` must also run past the two-minute mark exactly, not stop short of it. I'll check the presenter posts its timeout on the main looper rather than some other scheduler.

In the Bluetooth test, `bluetoothRow` is fetched once and reused after the resume. That only holds if the presenter toggles visibility on the same view instead of re-inflating the panel.

`isShown()` depends on every ancestor being visible, which is what I want for "the user sees it". It does mean a hidden parent would make the negative assertions pass trivially, so each negative is paired with a positive where I can.

The existing tests change only where the old ids and texts are gone:
- the happy path now asserts on `foundNames` and the result container;
- the rename test and the failed-activation test press `btnAdd`;
- the "radios on but not yet heard" test asserts that `llsearching` is shown and the list is empty.

The result-page assertions and the `StubCloud` checks stay as they are.